The test that takes an umpire signal page to full screen and back has the whole round trip spelled out inline. The matching animations test has nearly the same steps. The two copies can drift apart, and every future full-screen test would have to paste the sequence again. The open-and-return steps should be written once and shared by both test classes. Each test should then read as the behaviour it checks, with the test outcomes unchanged.

The umpires round-trip test works like this today. It taps the page's full-screen button and takes the next started-for-result intent from the shadow activity. It pauses and stops the controller, builds FullScreenVideoActivity from that intent, and idles. After the bookmark click and assertion, it clicks the player's own full-screen button and restarts the controller. It then feeds the result back with result code 75, resumes, and idles 500. The bookmark test in the animations class does the same thing word for word. The duplication exists only because there was no shared place for it.

I'll put two static helpers in AnimationsFragmentTest, since UmpiresFragmentTest already statically imports icon, plays, tap and text from there. One helper opens full screen from a button and returns the player. The other leaves the player and hands its result back. Both take the ActivityController, so each can reach the activity through controller.get() and no test has to pass it separately. The return helper no longer has the caller's local request variable. It uses fullScreen.getIntent() for receiveResult instead, which is the same intent the player was built from. I'd keep result code 75 and the idle durations unchanged so the behaviour stays the same.

The bookmark click and its store assertion stay between the two calls. That matters because the point of each test is what happens while the player is up. After this, the umpires test imports the two helpers and drops its inline setup. The tests should still pin down the same things: the umpire bookmark stored by stem, the page icon turned on, and umpire_no_ball playing again on return.